The login screen's action class, along with many sibling action classes across the app, implements an unclearly named interface `L4.a_2` and returns `z4.p_2.a` as its "nothing" result. These classes should implement Kotlin's standard zero-argument function type and return Kotlin's standard `Unit`. That lets them plug directly into Kotlin APIs expecting `() -> Unit`-style callbacks and makes the code readable.

`LoginMainActivityAction` switches on `kind` and does one thing per kind. For kind 0 it starts customer service through `CustomerServiceLauncher`. For kind 3 it calls `LoginAuthManager.startLogin`. Both of those cases return `z4.p_2.a`. Other kinds return objects, such as the launcher built by `createWxLoginLauncher`, or, for kinds 5, 6 and any other value, clickable agreement links. The class declares `L4.a_2`, and the meaning of that interface is unclear from the name. Consumers written in Kotlin most likely want a real `Function0`. So I swap the interface for `kotlin.jvm.functions.Function0`, keep `invoke()` returning Object, and replace each `z4.p_2.a` with `kotlin.Unit.INSTANCE`. I also update the override comment to say Function0.

I could add an adapter that wraps the old interface. That would leave two parallel callback types in the code, though, so I am converting the classes directly. The same edit has to happen in the sibling action classes: phone login, splash ad, bind phone, blacklist, flash chat list, gift wall and information. Any caller that still types these objects as `L4.a_2`, or compares results against `p_2.a`, still needs a look. A test should check that kinds 0 and 3 return `Unit.INSTANCE` and that the other kinds still return the same objects as before.